The backup/restore round-trip test only stores plain names, so nothing checks that text containing awkward characters survives a backup and restore unchanged. Addresses with semicolons, double quotes or line breaks could come back corrupted without any test failing. The test should prove such values are restored exactly as they were entered.

Right now the round-trip test in BackupRestoreTest inserts two persons with only a surname and given name, plus a report referencing the kept one. After restoring, it checks the concatenated ids and given names and the report's client_id. All of that data is simple alphanumeric text, so a backup format that mishandles statement separators, quoting or escapes would still pass. A semicolon could split a statement, a double quote could break quoting, and a backslash-n could be turned into, or confused with, a real newline.

I'll give the kept person a street_address that contains a semicolon, embedded double quotes and a backslash followed by n. Java string escaping and SQL literal handling stack here, so I need to reason carefully about what the column ends up holding. The assertion after the restore compares against a string with a real newline. It is probably written that way because the SQL insert turns the backslash sequence into a newline, but that still needs a check against the database's escape rules. I'm reusing the existing kept row rather than inserting a new one, so the other assertions and the file-restore steps stay untouched. The test should pin down an exact match on that column after the restore.